The nationalities use case no longer compiles. The newer Koin version has moved `inject`, and the reworked `BaseUseCase` contract now takes a non-null input in `doWork`. GetNationalitiesUseCase should build against both again and keep fetching nationalities as before, like the other use cases.

GetNationalitiesUseCase currently imports `inject` from `org.koin.core` and overrides `doWork(input: EmptyInput?)` with a nullable input. The other use cases being updated alongside it all switch to a non-null `EmptyInput` parameter in `doWork`, and most of them import `inject` from `org.koin.core.component.inject`. That points to two causes. The Koin upgrade moved the extension, and `BaseUseCase` probably now declares `doWork` with a non-null input. With the nullable parameter this override probably no longer matches the base signature, so compilation fails.

I only need to change the import and drop the `?` from the parameter type. The input is ignored anyway, since `doWork` just calls `fetchNationalities()`, so nullability never mattered to the logic. I keep the parameter name `input` and leave `fetchNationalities` untouched. A test should confirm the use case compiles, that running it with `EmptyInput` triggers the nationalities fetch, and that the repository is still resolved through Koin.